Screens assign their view model to the generated data binding through Kotlin property syntax. That only works while the generated binding keeps a matching getter and setter, which makes binding setup fragile. Every screen should hand its view model to the binding through the generated setter itself, with behaviour unchanged.

In this climate schedule fragment, the binding setup picks a view model by climate type. For Stellantis it takes the ClimateScheduleStellantisVM, otherwise the ClimateScheduleVM. It binds a fresh ClimateScheduleAdapter with the climate type, then assigns the view model with `dataBinding.viewModel = it`. That assignment is Kotlin's synthetic property over the generated binding's setter. It probably resolves only when a compatible getter sits beside it, so a change to the layout variable or the generated getter can break it. Calling `setViewModel(it)` directly depends only on the setter the layout variable generates.

I keep the order exactly as it is, adapter first and then the view model, in both branches. Call sites in many other fragments and activities use the same pattern, so I change them all the same way and search the project for any remaining `.viewModel =` assignments. A test should check that each climate type still binds the matching view model and that the layout sees the adapter from the first bind.